When an MCompoundButton gets a new data context, its checked state is applied while the old context's change listener is still attached. That listener fires for the new value and can write it back into the previous data item. Changing context should never notify the previous context's listener.

In setDataContext, the binding helper receives the new context, and then a try block applies the bound attributes in order. The ischecked binding runs before the listener from the onchanged binding is replaced. Because setChecked notifies whatever OnCheckedChangeListener is attached, the listener bound for the previous context reacts to the new context's value. This is the problem the existing comment warns about.

The smallest fix is to detach the listener first with setOnCheckedChangeListener(null). I only do this when the onchanged binding exists, so a listener set by hand on a button without that binding stays in place. Moving the whole listener block ahead of ischecked would have the new listener fire for its own initial value, which is also wrong. Detaching lets the later onchanged handling attach the new listener without a stray call. One edge case: if an exception stops the pass after the detach, the button is left with no listener. A test should switch contexts with different checked values and assert that the old listener is not called.